The list that holds the pieces read in `readFileByRandomAccess` in `DevImageUtils` is named `listList`, which says nothing about its contents. I want it renamed to describe the file chunks it holds, so the image-transfer code is easier to read, with no change in behavior.

The field is a final `List<byte[]>`. `readFileByRandomAccess` clears it, reads the file in 228-byte buffers, and adds each buffer to it. The method then returns the same list instance, not a copy, so every call reuses and clears one shared list. The name `listList` only repeats the type. I'm choosing a name that says the entries are chunks of the file, and that fits how the list is used.

This is a rename only. The clear, the read loop, the buffer size and the return all stay the same. I still need to search the rest of the class for other uses of the old name, so nothing is left pointing at it. The field is private, so code outside the class can't be relying on the name. No new test is needed. The class has to compile, and any existing behavior of `readFileByRandomAccess` should stay the same.